Exchange accounts never get their periodic mail sync registered when the app's services start. An account set to check every 15 minutes, or any other fixed interval, therefore only syncs when something else triggers it. The app should schedule each Exchange account's sync at its stored check frequency, with none for push or manual accounts.

Today startServices starts the Exchange service if an Exchange account exists. It then walks the "eas" accounts and requests a push-only immediate sync for those that are always push. Nothing registers a periodic sync with the framework, so an account with a fixed interval gets no scheduled sync until its frequency is edited. SyncUtils.updateSyncInterval already turns a "syncInterval" value into the framework's periodic sync, removing the old entries first. My plan is to reuse it for each account in the loop, passing a ContentValues that carries the account's own syncInterval. I'm not adding a second scheduling path. Per the doc comment, push and manual intervals should leave no periodic sync, which is probably how updateSyncInterval already handles them. That still needs a look.

Because startServices can run repeatedly, updateSyncInterval has to be idempotent. It removes existing syncs by their extras while walking getPeriodicSyncs. The host may hand out its live list, so I'll iterate over a copy there. A test should broadcast LOGIN_ACCOUNTS_CHANGED_ACTION for a new account and expect one periodic sync of 900 seconds. After the interval is updated to 30, it should find exactly one sync, at 1800.